In the missed-call screen, the recorder opens only when storage read/write and microphone permissions are all granted. When the user denies any of them, nothing more happens until they tap the mic button again. We want the screen to ask again right away, unless the user has refused for good, so that the recording flow isn't left silently stuck.

Today onRequestPermissionsResult for request code 1 checks that all three results are granted. If they are, it shows AUDIO_DIALOG and sets this activity as its dismiss listener. Any other outcome falls through to break, and the user has to press the mic button to be asked again. I want a second prompt, but blindly re-requesting after a "don't ask again" refusal would just return denied immediately and loop forever. So I add an else branch that re-requests the same three permissions with code 1, guarded by ActivityCompat.shouldShowRequestPermissionRationale on any of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE or RECORD_AUDIO. Rationale being true means a permanent refusal hasn't happened for that permission, so asking again can still show a dialog. If none qualifies, we stop, and the mic button remains the way back in. I also update the comment to match.

A test should check two cases. After a denial while a rationale applies, the last requested permissions should be the same three with code 1. When no rationale applies, no new request should be made. The incoming-call screen is changing alongside this, and probably its tests too.